Several Robolectric screen tests each carry their own identical private copy of the helper that waits for the next started activity, and some also copy the helper that opens a screen and waits for text. Keep one shared version so these tests stop drifting apart.

In this test, `started()` is a private static helper. It polls through `StubServerRule.waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `DrawerListActivityTest`, `MaterialListActivityTest`, `HuagaListActivityTest` and `IntelligentParamsActivityTest` each hold the same body. The last three also each have a private `open(type, intent, shown)`. I'm moving both into `StubServerRule` as public statics, because that class already owns `waitFor` and the login flow. Each test then pulls them in with a static import. Here only `started` is needed, because this class keeps its own two-argument `open`.

The shared `open` cannot use each test's private `texts(screen)`. So it checks `StartApp.visibleTexts` on the window's decor view instead, which I still need to confirm collects the same strings. Once the local helpers are gone, I should drop the imports that nothing uses any more, such as `RuntimeEnvironment` and `shadowOf` where they become dead. I'll leave this file's remaining `shadowOf` uses alone. The existing tests, unchanged, should still pass to pin behaviour down.